In SessionState, androidx.collection.ArrayMap is imported under an alias, a_2, which says nothing about what it is. Anyone reading cacheMap or agreeQaCache has to find the import to learn their type. These declarations should name ArrayMap directly, with no change in behavior.

The import of androidx.collection.ArrayMap is renamed to a_2, and two fields in SessionState use that alias: the public cacheMap, an a_2<Any, Any>, and the private agreeQaCache, an a_2<String, Any?>. The name carries no meaning, so a reader has to go back to the import to learn the type. I'm dropping the alias and using ArrayMap by its own name. Fully qualifying the type at each use would work too, but it adds clutter for nothing.

This is a rename at compile time only. Both fields keep the same class, the same generic parameters and the same initializers, so their behavior and anything calling cacheMap stay as they are. I still need to check that nothing else in the file uses a_2 and that no other ArrayMap, for example android.util.ArrayMap, is imported and would clash. A successful compile is enough to confirm this; no new test is needed.